The address-selection composables, including the add-address button, address rows, delete action, the not-serviceable badge and the list container, pass raw integers such as 2131165671 wherever they need a dimension for size, padding, corner radius, border width or font size. The numbers tell a reader nothing. They are not tied to any named resource, so they break silently if the dimension table shifts. The same habit shows up in the buttons, order details and toolbar code. Every dimension lookup should refer to its named dimension resource, so the layout reads clearly and survives resource regeneration.

Nearly every dimension in these address composables is looked up with a bare integer. AddAddressButton's corner radius, AddressIcon's size, AddressItem's two text sizes, DeleteAddress's icon size, spacer width and label size, and NotServiceableAddressWidget's padding, clip, border and text all work this way. So do SelectAddressResult's outer padding and SelectAddressView's button padding. A few neighbours already use names, such as R.dimen.margin10dp and the R.color references. That tells me R is already imported here and the named form is the project's norm; the literals are the exception.

The problem is that resource IDs are assigned by the build. A literal like 2131165219 only works while the generated table keeps that dimension at that slot. Adding or removing any dimension can shift it, and the code would then quietly resolve a different size, or fail at runtime with a resource-not-found error. A reviewer also has no way to tell whether 2131165860 means 8dp or 80dp. Using R.dimen references gives compile-time checking and lets the value be read at the call site.

For each literal I need the named dimension it currently resolves to, not the one I think fits visually. Otherwise I change the layout while claiming only to tidy it. The mapping has to hold across every file touched. 2131165195 becomes _10sdp in the buttons, order details and toolbar code, 2131165291 becomes _18sdp both here and in the order details, and 2131165305 becomes _1sdp both here and in the buttons. Here 2131165671 becomes _4sdp, 2131165219 becomes _12sdp, 2131165231 becomes _13sdp, 2131165255 becomes _15sdp, 2131165427 becomes _2sdp and 2131165860 becomes _8sdp. Calls to CommonMethods.fontDimensionResource take the text-scaled family: 2131165232 becomes _13ssp, 2131165196 becomes _10ssp and 2131165208 becomes _11ssp. Keeping sdp for dimensionResource and ssp for font sizes matters, because the two families scale differently.

I could swap the literals for plain dp and sp values, like 4.dp. That would be readable, but it would drop whatever screen-size scaling these resource families provide, and the code would drift from the rest of the project. Going through named resources keeps the rendered sizes identical. In NotServiceableAddressWidget the clip shape and border shape both use the same radius, and they must keep referring to the same dimension. If the border and clip corner radii ever diverged, the translucent fill would show outside the rounded border.

Beyond this file, the same sweep covers the button composables, the order-details text and spacers, and the home toolbar's search row. Other files with the same pattern probably exist. I will search the codebase for remaining literals beginning with 21311 passed to dimensionResource or fontDimensionResource, so none are left behind. I also need to confirm that each name, such as _4sdp, _13ssp and _50sdp, is actually declared in the dimension resources. Otherwise the build will fail loudly, which is the right place to catch it.

For verification, the most useful check is that rendered sizes do not change. Screenshot or Compose UI tests should cover the address item in serviceable and non-serviceable states, the not-serviceable badge and the delete row, and compare them before and after. They should pin the icon size, corner radii and font sizes, and confirm the 0.5 alpha still applies when isServiceable is not true. A lint or grep check that rejects numeric resource IDs in composables would stop the pattern from creeping back.